The network status collector for the no-internet screen copies its fields (the status, the view model and the offline state) into local variables before doing anything. It does this both when it builds a new instance in `create` and at the start of `invokeSuspend`. The local names shadow the fields and add lines that carry no meaning, so it is harder to see which object each branch logs or updates. Please clean this up so the fields are read directly. This is part of a wider tidy-up, and the online, offline and other-status behaviour must stay exactly as it is.

Right now `create` copies `viewModel` and `offlineState` into locals only to pass them to the constructor next to `this.status`. `invokeSuspend` copies all three fields into locals and then branches on the status ordinal. For ordinal 0 it logs "AVAILABLE", sets the offline state to FALSE, and then reads the dialog's current check state to choose what to write next. For ordinals 1 and 3 it logs "UNAVAILABLE", sets the offline state to TRUE and writes `Disconnected` into the dialog state. For any other ordinal it only logs "OTHER STATUS". The locals shadow fields that have the same names, and they make it look as if some snapshot is being taken on purpose when none is needed.

I plan to drop the locals and use `this.status`, `this.viewModel` and `this.offlineState` at each use. This does not change behaviour, as long as those fields never change while `invokeSuspend` runs. They appear to be set only when the instance is constructed, but I still need to check that they are final, because reading them several times instead of once matters only if something could reassign them. I will keep the local `dialogState` holder and the `currentOrdinal` read. The ordering comment depends on that read happening after the offline flag is cleared and before any new state is written, so I will leave that sequence alone. The same cleanup applies in the sibling classes (the continue action, the error toast reset, the boolean toggle and the route click handler), and each should be edited the same way without touching its logic.

A test should pin down each branch. Status ordinal 0 should give offline FALSE, with dialog state 2 turning into Reconnected, 3 staying as it is, and any other value becoming Ok. Ordinals 1 and 3 should give offline TRUE and Disconnected. Any other ordinal should leave both states untouched. The test should also confirm that `create` returns a collector bound to the same status, view model and state.